When a received voice message row in the chat list is bound a second time, for example when the list refreshes and reuses the row, tapping the bubble plays a longer animation than it should. It seems to repeat its frames instead of cycling through the three voice frames. A voice bubble should always play the same three-frame loop, however many times its row has been bound.

The doc comment on `VoiceTextView.setIsFrom` says it loads the frames for the chosen side, 300 ms each, so one loop is 900 ms. The adapter probably calls it on every bind. The method keeps adding frames to `mAnimationDrawable`, which is probably created once per view. A second bind of a recycled row then appends another set, so the animation grows from three frames to six and the loop length doubles. `AnimationDrawable` has no public way to remove frames. So I will create a fresh `AnimationDrawable` at the start of `setIsFrom`.

I prefer this to loading the frames only once, because a recycled row can switch between a sent and a received message, and the side's frames have to change with it. One thing still needs a look: whether `startAnim` and any stop call always use the current drawable. If a row is rebound while it is playing, the old drawable is dropped. I will also note in the doc comment that a recycled row reloads its frames. The test should pin this down: save one received voice message and open that chat. Bind row 0, then bind it again using the same view. Perform the item click, then assert that the left compound drawable of `txt_voice` is an `AnimationDrawable` with exactly 3 frames.